Several radio player screens are full of bare numbers where Android has named constants: dialog button ids, toast durations, the API level check for write settings, the inflated view id, the volume stream and the menu show-as-action flag. Comments have to explain what each number means, and some now describe a literal that no longer appears. The screens should read in Android's own terms, with comments that match the code. Behaviour must not change: dialog buttons, toast lengths, volume keys, menu icons and binding to the audio service should all work exactly as they do now.

In Radio195254 the two permission dialogs, one for external storage and one for write settings, switch on `which` with `case -2` and `case -1`. The negative branch resets `pendingRequestCode` and `pendingTrackIndex` to -1. The positive branch either calls `ActivityCompat.requestPermissions` or opens the write-settings screen. Elsewhere the file passes `1` as a toast duration, compares `Build.VERSION.SDK_INT >= 23`, calls `setInflatedId(-1)`, `setVolumeControlStream(3)` and `setShowAsAction(2)`. Comments sit next to most of these to say what the number means. The toast comment still says "0 is Toast.LENGTH_SHORT" even though the call already uses `Toast.LENGTH_SHORT`. The bind comment likewise says "Flag 1" next to a call that already passes `Context.BIND_AUTO_CREATE`.

The cause is simply numeric literals standing in for framework constants. Nothing is broken at runtime. The problem is that every reader has to check each number against the SDK, and the comments drift away from the code. The sibling activities Radio195562, Radio194741 and Radio194810 have the same dialog switches and toast literals, so I am making the same replacements there to keep them consistent.

I am swapping each literal for its named constant: `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `Toast.LENGTH_LONG`, `Build.VERSION_CODES.M`, `View.NO_ID`, `AudioManager.STREAM_MUSIC` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Each of these is a compile-time constant with the same value as the number it replaces. The `case` labels stay valid constant expressions, and the compiled behaviour is identical. I could wrap these in local constants or helpers instead, but that would just add a second name for values the platform already names. `AudioManager` needs an import. Every other class used is already referenced in the file.

For comments, I drop the parts that only translated a number, such as the "0 is LENGTH_SHORT" and "Flag 1" remarks. Comments that explain intent stay, like why the toast is reused and why binding auto-creates the service. A few remarks still mention the number, for example next to `setInflatedId`, `setVolumeControlStream` and the share item. They stay accurate, though they could be trimmed later. The share menu block sets show-as-action twice inside a repeated null check. I am only replacing the literal there and not restructuring that block in this pass.

Edge cases are minimal because the values are unchanged. Any other `which` value, including a cancel, still falls to the default branch exactly as before. The API check still uses `Settings.System.canWrite` on M and above. Inflated controls still keep their ids from `radio_controls`, and the volume keys still adjust media volume on this screen. There may be other raw values in these files, such as the literal passed to `getSystemService`. Those still need a look, but they are outside this change.

A test should pin down that behaviour is preserved. Tapping the negative button in either permission dialog should reset both pending fields to -1. The positive button should trigger the permission request or open the settings screen. The live-stream and no-external-storage toasts should appear with long duration. The screen's volume control stream should be music. The share item should always show as an action.